ErrorUtil picks error messages, titles, retry-button visibility and error classification by comparing against bare integers (0, 1, 2). These numbers are an unwritten contract with the fragments that report errors. If one side changes, the mapping silently breaks and users see the wrong message or a missing retry button. The error codes should come from one shared, named definition.

Right now getErrorMessage and getErrorTitle treat 1 as an HTTP error, with everything else falling to the "other" strings. The view-holder code hides tryAgain when errorType is 0, the empty case. getErrorType returns 1 for an HttpException and 2 for anything else. Only comments explain what the numbers mean. The fragments that pass these codes in probably use their own literals, so the two sides can drift apart unnoticed. I'll point ErrorUtil at named constants on BaseRecyclerFragment: ERROR_EMPTY, ERROR_HTTP and ERROR_UNKNOWN. That class is probably the natural owner, since it raises these states. A Java enum would be stricter, but every signature here takes or returns an int and callers pass ints, so constants keep the change small.

The constants need to be compile-time finals, or the switch cases won't compile. They should keep the current values, 0, 1 and 2, so behaviour doesn't change. Callers still using literals need a look too. A test should check that getErrorType maps HttpException to ERROR_HTTP and any other throwable to ERROR_UNKNOWN. It should also check that ERROR_EMPTY hides the retry button.